The service subsystem misbehaves in several failure and shutdown paths. A soft stop can spin forever when the main loop is not running, because it waits for a flag that only the loop clears. When logon to Retain fails on one host, the old 3270 session stays open while the next host is tried. Unexpected exceptions in message handling are rolled back but never logged, apart from SQL errors. After a poll fails, the database connection stays open. Soft stop should always return, failed sessions and connections should be closed, and unexpected failures should leave a log entry.

Today, after queuing SOFT_STOP_EVENT, the soft stop busy-waits with yield until softStopInProgress_ turns false, and only start() resets it when it leaves its main loop. If the loop is not running, because start() never got past setup, already exited, or died on an exception, nothing clears the flag and the caller spins forever. The field is also a plain boolean read in a tight loop from another thread, so the JIT may hoist the read and miss the reset entirely. I will make it volatile and add a second volatile flag that marks whether the main loop is running. It is set just before the loop's try block and cleared in a finally, so every exit path clears it, including the RuntimeException rethrow. The wait then ends when either flag is false. A proper wait/notify handshake would be cleaner, but it would change far more of this class than the bug needs.

One edge case: if soft stop runs before start() reaches the loop, it now returns at once, and the queued event is left for the loop to pick up later. That looks acceptable, and it is better than hanging.

In both Retain logon loops, a RetainException clears connected so the next host gets tried, but the Tn3270 session opened for the failed host is left as it is. I will call Tn3270.disconnectFromSession() before clearing connected, so each attempt starts clean. I should check that disconnectFromSession tolerates a session that never fully connected.

In message handling, only SQLException is logged, with 3024, before the rollback. RetainException and CmvcException are probably logged by earlier handlers, since the comment says some failures are "already handled above". Anything else currently disappears silently. I will log those under a new code, 3050, and leave out the Retain and CMVC types so they are not logged twice. In the poll failure path, rollback undoes the work but keeps the connection, which may be in a bad state. I will disconnect after the rollback, and I still need to confirm that the next poll reconnects on its own.

Tests should pin down that soft stop returns when the main loop never started or has already exited. A failed logon on the first host should disconnect its session before the next host is tried. A generic exception in message handling should produce a 3050 entry, while Retain and CMVC exceptions should not. A poll failure should leave the database disconnected, and the following poll should still work.